Several Robolectric activity tests (deactivating the account, deleting location data, push notification settings, phone-number sign-up confirmation, the personal-data download password check) each keep a private copy of the same polling helper. The helper idles the main looper until a condition holds or a deadline passes. The copies have already drifted in name and in how they handle interruption. The tests should share one waiting helper, so that timeout and interrupt behaviour is the same everywhere and is kept in one place.

Right now DeactivateAccountPasswordActivityTest has its own private awaitTrue(BooleanSupplier). It loops until the condition holds or about ten seconds pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. If the sleep is interrupted, it restores the interrupt flag and returns. The same body shows up in the delete-location, push-settings and personal-information tests. CreateAccountConfirmNumberActivityTest has a waitFor variant instead, which declares InterruptedException and lets it propagate. Having copies like this is how they drift. Any later change to the timeout or to the looper handling would need the same edit in every file.

My plan is to put one static Wait.until(BooleanSupplier) in the testsupport package, next to SignedIn, and have these tests call it. I'm choosing a shared helper over a common base test class because these classes already differ in setup, and a static utility doesn't tie them together. Wait.until should probably keep the current behaviour: the same deadline, idling the main looper, the short sleep, and restoring the interrupt flag rather than throwing, so that callers don't need a throws clause. With Wait.until in place, each test file no longer needs its Looper and BooleanSupplier imports. Most also lose the static shadowOf import. PersonalInformationAuthenticationActivityTest keeps shadowOf because it still calls getNextStartedActivity.

The tests keep asserting right after waiting, so a timeout still fails with the test's own message rather than inside the helper. I should check that the other tests that change along with these compile without the removed imports. The suite passing unchanged is the proof.